In the text post editor, an image upload can still be running when the user leaves the editor. When its progress or completion callback fires after the fragment's view is destroyed, the app can crash. Late upload callbacks should be ignored for the UI instead of crashing.

The upload's onProgress and callback lambdas in TextPostContentEditorFragment reach the editor through `binding.editTextView`. In the usual fragment pattern, `binding` is a non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. I still need to confirm that is how this fragment does it. The upload outlives the view, so a progress tick or result arriving after onDestroyView probably throws on the null binding. The fix is to go through `_binding?.editTextView?` in those three calls, so they do nothing once the view is gone.

I am leaving the rest of the callback alone. `uploadedImages[image.identifier]` is still written on success, so the cache stays correct and setImagesAndUpload can skip that image later. `onDone()` still runs on failure, so the retry flow works as before. Cancelling the upload on destroy is another option, but it would throw away finished work and touch more code. A test should destroy the view mid-upload, then fire progress, success and failure and check that nothing crashes and that the cache is still filled on success.